The sortable table-model wrapper in app.ui is named AppWindows, which says nothing about its job of sorting table rows and mapping view rows to model rows. Callers across the quiz panels should use a name that describes what it does, so the code is easier to read and maintain.

In TestRunPanel the field rowMapper is typed as AppWindows and built by wrapping the TestTableModel, and that wrapper is then handed to BaseTable as its model. So AppWindows is really a sorting decorator around a table model. The name is misleading, and the same is true in QuestionPane, StudyReferencePanel, UrlListPanel and TestCriteriaPanel. I am renaming the type to TableSorter everywhere it is referenced. Keeping the old name with a comment would leave every reader confused.

In this file only the import, the field type and the constructor call change. Nothing here calls install or convertRow. Other panels use those methods, and they move to setTableHeader and modelIndex, matching what StudyReferencePanel already calls. Remaining call sites elsewhere still need a look. Behaviour should stay the same, so the check is that the project compiles and that clicking headers still sorts and selects the right model rows.